Empty-string checks across the app call a helper named `e_2.j`, whose name says nothing about what it does. Readers have to look it up to see what guards like the token check in `loadMessageOverview` mean. Every such check should read plainly as an empty-string test, and what the guards do should stay the same.

In `HomePresenter.loadMessageOverview`, the token is read from `SpUtils` and checked with `e_2.j(token)`. If the check returns true, the method returns early, so no request is made and no callback fires. The same unclear call guards URLs, amounts, keywords, user ids and descriptions in many other classes. One of their comments even points to "the e_2.j check" as if it were self-explanatory. The cause is only naming: the helper's meaning is hidden behind a single letter.

I am giving the helper a readable name, `StringUtils.isEmpty`, in the same `com.google.gson.internal` package, and pointing every caller at it. I prefer this to sprinkling inline null-or-empty checks at each site because it keeps one definition. Each caller's behaviour then stays the same as long as the renamed method keeps its current logic, which includes how it treats null. That still needs a look before I rely on it. Callers that used the fully qualified name also need an import, and the comment in `CGPayBankTransferObserver` should stop naming `e_2.j`. A test should pin down that null and "" still cause the early return in `loadMessageOverview`.